The product-detail screens are being moved onto one shared MVP contract and one set of presenters in the `mvp` package. Some of them already use it. The enterprise-purchase (business) fragment still depends on the older presenter package and its own view interface, and it uses its own names for lifecycle, loading, hint, success and error callbacks. It needs to implement the shared business view and use the matching presenter. All behaviour must stay the same: loading the existing record, switching into update mode, and submitting with the right cooperation type. That way the module no longer carries two parallel contracts.

Today `ProBusinessFragment` implements `ProductDetailContract.BusinessView` from the `productdetail.presenter` package and holds a `BusinessPresenter`. `lazyLoad` calls `loadBusiness(skuId)`, and the form commit calls `submitBusiness(request, isUpdate)`. Results come back through `fillBusinessInfo`, `showMessage`, `showLoading8`, `onRequestError` and `onRequestComplete`, and `provideLifecycle` returns null. The name `showLoading8` is unclear. The other product-detail views have their own variants such as `showLoading9` and `onRequestStart`, so each view spells the same ideas differently.

The project is consolidating on a single `ProDetailContract` in the `mvp` package. In that contract, loading is `showPb`/`hidePb`, errors are `onError` and lifecycle is `getLifeCycle`. The business view there is `ProBusiness`, with `showHint` and `getDataSuccess`. The business presenter is `ProBusinessPresenter`, which exposes `getBusinessInfo`, `commitOrUpdateBusiness` and `getBusinessId`. The coupon, evaluation and address fragments are being moved the same way, so this fragment cannot keep the old contract without keeping the whole old package alive.

One option is to leave the old interface in place and have it extend the new one, or to add a small adapter. That would keep two names for every callback and defeat the point. The change itself is small, so I'll rename the overriding methods and the presenter calls directly in the fragment. The `@Override` annotations mean the compiler will flag any callback I misname against the new interface. The method bodies stay untouched:
- `showHint` still toasts.
- `showPb` and `hidePb` still call `showLoading` and `hideLoading`.
- `onError` still toasts `getDisplayMessage()`.
- `getLifeCycle` still returns null.

The behaviour that has to survive is in the data callback. `getDataSuccess` must still set `isUpdate = true` and relabel the button with `pro_detail_update_business_info`, because that flag later decides between commit and update. The submit path still sets shop and sku ids. When `businessType` is false it also sets the customer-nature tag, which is an `Integer` of 1 or 2, plus the project name and architectural nature. It still uses cooperation type 20 when `businessType` is true and 10 otherwise, and takes the id from `getBusinessId()`. A few comments name methods, namely the `isUpdate` note and the tag note, so they must follow the renames or they will point at methods that no longer exist. `onCreate` still builds the presenter before `lazyLoad` runs, and that ordering comment stays valid.

Beyond this file, the address fragment moves to `ProDeliveryPresenter` and `Pro4LevelView`. The coupon fragment moves to `ProCouponPresenter` and `ProCouponView`, and the evaluation fragment to `ProAllEvaView`. Probably the old `presenter` package and `ProductDetailContract` can be deleted once nothing imports them, but that needs a look across the module first. I also need to confirm that `ProBusinessPresenter` keeps the same request and response types, `ProGetBusinessResponse` and the update request, and that it still tracks the business id that `getBusinessId` returns.

A test should pin down the following:
- `lazyLoad` calls `getBusinessInfo` with the `skuId` from the arguments.
- Before any `getDataSuccess`, a commit passes `isUpdate` false; after it, the commit passes true.
- Cooperation type is 20 or 10 according to `businessType`.
- Customer nature, project name and architectural nature are sent only when `businessType` is false.
- `onError` surfaces the exception's display message.
- `showPb` and `hidePb` drive the loading indicator.

Mainly, it should confirm that the project compiles with no remaining references to the old package.